The interface that all transport types implement is called `Constants`, which says nothing about what it is. One Kotlin file already imports it under an alias just to make it readable. Give it a name that says it is a transport type, everywhere it is used.

Today `PinDrawer.getPinResId` takes an `appinfo.Constants` and compares it against `MadridTransportType` values such as EMT and CERCANIAS to pick a marker drawable. The night variant is chosen when `nocturnal` is true. `Constants` extends `transport.TransportLineType` and is implemented by the `MadridTransportType` enum. It is really the transport-type abstraction, so readers have to guess its meaning. One Kotlin file already works around this with `import appinfo.Constants as TransportType`. I rename the interface itself to `TransportType` in the same package rather than adding more aliases. Every alias would otherwise repeat the mismatch, and the package and its `InstanceHolder` nested type stay where they are.

In this file only the import and the parameter type change. The pin selection logic stays as it is. Every other reference has to move too, or the build breaks:
- the Java and Kotlin signatures
- the Room entities `DbStop` and `DbRecentStop`
- `StopTypeConverter`
- the Moshi model `AssetsStop` and its doc comment
- `TransportTypeMapper.fromCode`'s `InstanceHolder` reference
- the aliased import

Persisted values are ordinals of `MadridTransportType`, so storage probably stays unaffected. Reflection or keep rules naming `appinfo.Constants` still need a look. Tests only need to compile and keep the existing pin mapping.